Several field and variable names in the order, product and calendar screens are misspelled or misleading. Examples are a departure-time field in the order-creation screen called "Demp", a pay-amount field called "Month", and a Q&A fragment held in a field named for reviews ("Estimate"). Readers have to work out what these hold, and the names invite mistakes when the order date or pay amount is touched later. The names should say what the fields hold, with no change to behaviour, layouts or the order request sent to the server.

In the order-creation activity, the field mDempTime holds the chosen departure date. For costmode 1 it takes the DateInfo of the day whose isSelect is 1. For costmode 2 it takes modenote. It is shown in mDepartDateTv, with "(已满)" added and a red span when mIsFull is 1. It is updated when a day is picked in the date dialog, and for costmode 1 it is put into the request JSON under "date". The name "Demp" reads like a typo, and nothing in the class explains it. The obvious name is mDepartTime, which matches the mDepartDateTv it fills.

The same kind of naming problem exists in other files, and I want to fix them together so the cleanup is consistent. In OrderPayActivity, mMayPayMonthEt is bound to R.id.may_pay_money_et and holds money, not a month. In OrderDetailActivity, mAduitNum becomes mAdultNum. In ProductAbroadListFragment, a local discountTv actually shows the product price, so it becomes priceTv. In GroupFragment, mAbroadFar becomes mAbroadFra to match the other *Fra fields. In ProductDetailActivity, mEstimateFra holds a DetailQuestionFragment under detail_question_rb, so it becomes mQuestionFra, and its comment changes from 点评 to 问答. In CalendarListAdapter's TextClickListener, mPostion is misspelled. Its setter parameters also reuse the m-prefixed field names, which only works because of this-qualification, so I rename them to plain status, position and index.

I am renaming only. I am not extracting helpers or changing the duplicated full-date span code, even though the setText and SpannableString logic appears twice. Keeping the change to names keeps it easy to review and means it cannot change behaviour. Resource ids such as may_pay_money_et and the JSON key "date" stay as they are. Those are contracts with layouts and the server, and they were already correct.

The risk in a rename is missing one use or colliding with an existing name. These are private fields or locals, so the compiler catches any reference I miss. I still need to check that no existing field in each class already uses the new name. mDepartTime must not clash with mDepartDateTv, and mQuestionFra must not clash with anything else in ProductDetailActivity. In the calendar setter, the plain parameter names must not shadow anything that is actually used there. The anonymous day-click listener in the order-creation activity assigns the field directly, so that reference must follow the rename too.

There is no new behaviour to test. The checks are that the project compiles and that a quick pass through order creation, payment, order detail, the product tabs and the calendar behaves as before. That pass should confirm the departure date and the full-date marker display correctly, the date request parameter is sent for costmode 1, and the pay field prefills the unpaid amount with the cursor at the end.